Nothing in the event manager tracker tests checks what the back button reports. Two rules need a test. A back press right after the user closes the video player must not send a click event. A back press anywhere else must send one, pointing at the screen the user came from. Without a test, a change to screen tracking or click history could silently send back clicks after leaving the player, or send back clicks with the wrong target, and analytics would be wrong.

BackNavigationTracker wraps the shared eventTracker, and its trackBackButton is supposed to send an interaction click with element "backbutton". Two parts of that behaviour are only implied today. The first is the suppression after the player closes: screen "video", then a "close" click, then a back press. The second is how the target is worked out for a normal back press. Both depend on what eventTracker remembers about the current screen and recent clicks. That state is easy to break from elsewhere, so I want a test that pins it down rather than a change to the tracker itself.

I'll put both cases in one flow so that the stored state carries over between them. First I set the screen to "video", send a close click through ClickEventPayload and press back. Then I go to "home", click a "tile" whose targetScreen is "shows", move to "shows" and press back again. After discoveryEventTracker.flush() I take the InteractionClickPayloads from http.events, keep those whose element is "backbutton", and use single(). That call also proves the first back press sent nothing. Splitting the cases into two tests would not show that the suppression is cleared once the user moves on.

The one event left should have screenName "shows" and location "shows|backbutton|". Its targetURI should be "ahc-go-app://home", which means it targets the screen before, not the current one. That deep-link form matches what the logo-click test above already checks, so I expect the same URI building to apply. I need to import ClickEventPayload and BackNavigationTracker. No production code should need to change.